Every Robolectric test class that talks to the fake backend declares its own FakeBackend field, plus matching @Before and @After methods that start it on port 0 and stop it. The same boilerplate is copied into many classes. It should live in one place, so that each test states only what it checks.

In FamilyAndVaccineTest, and in ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and the other test classes, the setup is the same. There is a private FakeBackend backend field, a setUp() that calls FakeBackend.start(0), and a tearDown() that calls backend.stop(). The duplication means any fix to backend lifecycle handling has to be copied across every file. I'll move this into a shared base class in com.talvatia.app and have each test extend it. A JUnit rule would also work, but every test needs the same backend and already uses RobolectricTestRunner, so plain inheritance keeps the test bodies unchanged.

The test methods still refer to backend. The base class therefore has to expose that field to subclasses, under the same name, probably as protected. The @Before and @After methods need distinct names or careful overriding so that subclasses declaring their own setUp don't silently shadow the base one. It's worth checking whether any subclass does that. Classes that still use FakeBackend directly, as MyCouponsTest seems to, keep that import. Once the move is done, the existing tests passing unchanged is the check. They should still start a fresh backend per test and stop it afterwards.